The chart library's setter methods, such as setHighlightChangedListener and setFirstLastBarPadding, no longer work as explicit calls from Kotlin, so this line-and-bar combined chart no longer compiles. It needs to configure its charts and renderers through the library's current API again, with the same highlight sharing and bar padding as before.

Right now LineAndBarChart builds one highlightChangedListener and hands it to both lineChart and barChart by calling setHighlightChangedListener, so a highlight on one chart shows on the other. It also sets zero first/last bar padding on the BarChartRenderer through setFirstLastBarPadding. The library now exposes these as Kotlin properties, so I switch those calls to property assignment: highlightChangedListener on both charts and firstLastBarPadding on barRenderer. The nearby barRenderer.drawValue = false already uses property syntax, so this fits the code style.

Behavior has to stay the same. The shared listener is still set only inside the floatMarketEnable branches, and the padding is still 0, so the bars stay at the edges to match the line chart's zero margins. Other call sites across the project need the same conversion, and I still need to check for any not yet converted. A test should confirm that highlighting one chart highlights the other, and that clearing the highlight clears both.